The MITA-to-date remote data source still calls the API through the old next-inspection call and its old parameter names. The API client now exposes the V2 next-technical-inspections endpoint with renamed parameters, so the data source needs to use it for the lookup to keep compiling and reach the current endpoint.

Today MitaToDateRemoteDataSource turns the single input date into bounds via dataMapper.toDateBounds. It then passes vehicleRegistrationDate and lastTechnicalInspectionDate to vehicleTechnicalInspectionApi.fetchNextInspection as dateFirstRegistration and dateLastInspection. The API interface probably now offers getNextTechnicalInspectionsV2 with parameters named after the bound fields, so the call site has to follow it.

I only swap the method and the named arguments. The mapping of values stays one-to-one: the registration date goes to registration and the last-inspection date goes to last-inspection. I keep named arguments so the two same-typed dates can't be swapped by accident. The mapCatching, logging and rethrow flow is left as it is. I still need to check that the V2 response type matches what the mapper expects after getOrThrow. I also need to update any fakes or mocks of the API in tests. A test should confirm each bound reaches its matching V2 parameter, and that failures from either a bad date or the call still surface to callers.